The layout manager logs and checks pre-layout through cryptic single-letter names (`h.a.a`, `a.d(...).a(...)`, `state.e()`), and these are unreadable. The code should call the logging library and RecyclerView state through their real, readable APIs so maintainers can follow what is logged and checked.

Right now the class imports `h.a.a` and logs recycling through `a.d("LooperLayoutManager").a(...)`. It also bails out of layout on `state.e()`. These names say nothing. From how they are used, `a.d(tag).a(msg)` is probably a tagged debug log, which is Timber's `tag(...).d(...)`. The early return after the item-count check is probably the pre-layout guard, which is `RecyclerView.State.isPreLayout()`. The same cryptic `h.a.a` logging shows up in the callback, billing and migration classes, and those are being moved to Timber in the same way. I am doing this file to match.

The messages and tag strings stay the same. The recycle conditions, `getRight() < 0` when scrolling forward and `getLeft() > getWidth()` in reverse, stay the same too. So behaviour should not change. It is worth checking that Timber is a declared dependency and a tree is planted. A test should confirm that views still get recycled on both scroll directions and that layout still skips the pre-layout pass.